The service method classes have mismatched types. Their response converter is typed as a ResponseConverter class, and the call passed to invoke is typed as a FootMarkTrackFetchBlock. Neither matches the Retrofit types the adapters actually use, so call handling stays confusing and fragile. The signatures should use Retrofit's own Call and Converter types.

Right now DirectServiceMethod takes a ResponseConverter in its constructor and receives a FootMarkTrackFetchBlock in invoke, which it hands straight to adapter.adapt. The adapter's adapt takes a Retrofit call, so the parameter type doesn't describe what flows through. FootMarkTrackFetchBlock is probably now a callback block bound to a host, which has nothing to do with HTTP calls. I'll retype the constructor's converter as retrofit2.Converter and the invoke parameter as retrofit2.Call. DirectServiceMethod still just returns the adapted result.

This can't be done in one class. The abstract invoke and the constructor in ServiceMethod must change with it, and so must SuspendServiceMethod, which overrides the same signature and is moving to CancellableContinuationImpl and the Retrofit call types. The code that constructs these methods and calls invoke still needs a look so that it passes Retrofit calls and converters. A test should check that invoke returns exactly what the adapter produces for the call it receives.